The masked-filter tool's activity talks to the editor view directly for point updates, highlight and point visibility, and the radius-entry highlight. Dedicated sync and callback helpers for exactly these jobs already sit in the package but are file-private and unused. The activity should drive the editor through those helpers, so there is one path for this behaviour. A test should confirm that sizing with the radius slider highlights the mask and hides the points.

Today the composition has four LaunchedEffects. One is keyed on state.filters and state.currentIndex and calls binding.editorView.setPoints. Two others, keyed on showHighlight and showPoints, call setShowHighlight and setShowPoints with the captured state. Screen gets onIndexZeroSelected as a method reference to editorView.startHighlightAnimation. Beside the activity are ShowPointsUpdater, ShowHighlightSync and ShowPointsSync, each a suspend () -> Unit that takes the activity and a State<MaskedFilterViewModel.Screen>, and HighlightCurrentCallback, a () -> Unit around a MaskedFilterEditorView. They are declared private at top level, which limits them to their own files. The activity cannot use them, so the editor wiring lives in two places and the helpers do nothing.

I'll make the four classes public and call them from the effects. Because the sync classes take a State and not a plain value, I'll wrap the collected state with rememberUpdatedState. An effect started for one key then still reads the latest screen when it runs. The effect keys stay the same, so re-run behaviour does not change. Exactly what each helper writes to the view still needs a check against the direct calls it replaces. The test should open the tool with one mask and tap it so showPoints is true. Then it should trigger the radius entry and assert that the circle flashes and the points hide. Activities started in a test should be paused, stopped and destroyed afterwards, with the main looper idled. That way running animations do not leak into the next test.